The plugin update check always posts to one of two fixed upgrade gateways, picked by the production flag. Nothing lets a caller point it at another host, so tests cannot run the real request and response handling against a local mock server. I want a way to swap in a different gateway base address, and a way to clear it so normal behaviour comes back.

Right now `run()` in the request task builds `requestUrl` from a ternary on `useProduction`, choosing between the two hardcoded hosts, and then appends `/sota/v2/checkApkUpgrade`. A test can only pick between those two, and neither is reachable. I could thread a base URL through the constructor or through `startCheck`, but that changes a public call shape for callers who never need it. A static override is simpler: null means "use the production or development host as today", and any value wins over `useProduction`. I make it `volatile` because it is probably set on the test thread and read inside `run()` on whatever thread executes the task.

The override is a base without a trailing slash, since the path already starts with one. Callers such as the test have to trim the slash that a mock server URL ends with. Because the field is static, a test must reset it to null in teardown so it does not leak into other tests. The test should pin that the request reaches the override even with `useProduction` true, that the path is exactly `/sota/v2/checkApkUpgrade`, and that the `X-TAI-WecarId` header carries the wecar id. It should also check what the callback reports for the queued responses.